The naming in LibraryBook's learning record is misleading. The learn method takes a parameter called "machine" that really holds a source identifier, and the comments talk about a "repeated machine" even though the surrounding code and comments all say "sources". The 512-character limit is named after an entry codec, although what it actually limits is the length of a stored source string. This makes the dedup and limit logic harder to read and easy to misjudge during review. Behaviour must stay exactly as it is. Only the names should describe what the values are.

Inside the Entry logic, learn stores the vault key and clamps its count to 1..64. If the table is already learned, it returns early. Otherwise it collects distinct identifiers per table in the sources map, capped at 10000, and learns the table once the count reaches the threshold. The identifier parameter is named "machine", and the duplicate check and its comment use that word too. Everything else in the method, including the list it goes into, speaks of sources. The restore-time sanitizer filters out nulls and values over 512 characters, dedups, and limits to 10000. It reads that 512 from a constant named ENTRY_CODEC_SOURCE_LIMIT, which ties it to a codec rather than to what it checks: the length of a source string.

I'll rename the parameter to source and update the duplicate check, the add, and the comment about repeats to match. I'll rename the constant to SOURCE_LENGTH_LIMIT and keep its value at 512. I'm choosing a plain rename over something like a wrapper type for sources because the goal is readability with no behaviour change. The constant is private, so the rename can't affect callers outside this class. The parameter rename is invisible at call sites in Java, so callers passing a machine-derived string don't need edits. Whether they should is worth a look. This fits the companion cleanups elsewhere, such as ClientCounts and LootMenu switching to LootRules.OUTPUT_SLOTS and clearer local names.

The edge cases stay the same: an empty key skips key storage, a repeated source leaves the count unchanged, the 10000 cap holds, and an over-long source is dropped on restore. Tests should pin these down. Learning the same source twice should return duplicate true with an unchanged count. Restoring a source of exactly 512 characters should keep it, and one of 513 should drop it. Together these confirm the renames changed nothing.